Some code in PlanarQuad is noisy for no reason. Two error-log messages in getProperty and setProperty append an empty string to the end, and the geometry-building method stores its result in a local variable only to return it on the next line. I want this tidied up so the code is easier to read, with no change in behaviour.

In getProperty and setProperty, when surfaceProperty is non-null the method logs an error built from a strings[] entry, the simple class name, another strings[] entry and the key, and then concatenates "" at the end. That trailing empty literal does nothing: the expression is already a String, so the logged text is identical without it. Similarly, the method that calls addSurfaceGeometry assigns the boolean result to a local named retained and immediately returns it. Returning the call directly is clearer and removes a variable nothing else reads.

I am not touching the strings[] table entries or the arguments passed to addSurfaceGeometry, so both the log text and the returned value stay exactly as before. Other files may get similar cleanup, but nothing here depends on them. No new test is really needed. At most, a check that the error message for an unknown key still ends with the key and that the geometry method's return value is unchanged would pin this down.